The student detail presenter's two network calls, loading a student's detail and submitting an audit decision, are wired with a chain of unclear one-letter methods and scheduler factories with unclear names. Nobody can tell at a glance which thread does what, and the code reads differently from the rest of the project's RxJava usage. These chains should read as ordinary, self-explanatory RxJava threading and subscription, with the loading dialog, cancellation and response handling working as they do now.

Today loadStudentDetail and submitAudit each build an observable from DirectorApi and call o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(onNext, onError). From their position these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names say none of that. The same pattern runs through the other presenters, such as the appointment, bus-track, album-picker and family presenters, so I am rewriting every one of them the same way rather than wrapping the opaque calls in a local helper. A helper would only hide them, while the standard names rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe explain themselves and match what the RxJava 1 API offers.

In this file I add imports for the two scheduler classes and swap the three chained calls. The handlers stay the same: handleDetailResponse and handleDetailError for the detail load, and handleAuditResponse and handleThrowable for the audit. The result still goes into the subscription field, so cancelDetailRequest and cancelAuditRequest can still stop the request when the loading dialog is dismissed. The dialog calls and the order of dismissDialog and showDialogWithDismiss stay untouched. A test should pin down that the request runs off the main thread, that the handlers run on the main thread, and that dismissing the dialog unsubscribes the request.